The tests look up texture regions in the STEP3 and ICING packer libraries by bare integers such as 16, 27 and 35. These break silently when a texture pack is re-exported and the ordering shifts, and nobody reading the test can tell which sprite is meant. The lookups should name the sprite they expect.

Right now MakingTest asserts that the brownie sprite in step4 uses STEP3's packer library entry 16 after MoldNo is set to 3. The sibling tests do the same thing with 27, 28 and 35 for plates and toppings, and with 0 and 2 for icing. These magic indices are fragile. A reordered sprite sheet would make the assertion check a different image, or fail for no clear reason. The packer tooling probably generates an ID class per sheet, step3 and icing in the packerfiles package, so I'll reference those constants, here step3.BROWNIE__3__ID, rather than keep private literals in each test.

I still need to check that BROWNIE__3__ID actually equals 16 in the generated step3 class. If it does, the assertion's meaning stays the same. If it doesn't, the old number was already wrong. The change needs the import of step3. PurchaseTest and DecoratingTest get the same treatment, so no bare library index remains in the test code.